If the login screen is closed after tapping Login but before the server answers, the app should not go on to open the next screen for a user who has already left. Today the pending login reply can still act on a screen that is gone, and that is wrong.

As I understand it, pressing btnLogin on MainActivity starts a background request, and when the reply arrives the code probably starts the next activity and passes the user on. Nothing appears to check whether the activity is still alive at that point. So if the user closes the screen first, a reply can still navigate from a destroyed activity. The fix I want is for the reply to find out that the screen has been closed, either through a finishing or destroyed check or by cancelling the request on close, and then do nothing. I would rather do that than hide the effect afterward. I still need to check how the request is started before I pick one.

The test should fill in the admin credentials, click login, close the activity right away, and then give the background reply some time to arrive by sleeping briefly and pumping the looper about 30 times. After that, getNextStartedActivity should still be null. Other screens are getting similar offline and closed-screen tests at the same time, so I will keep this one in the same style.